The courier map's info window for drop-off and pick-up addresses no longer builds, because the address model no longer offers a full-address property. The window still needs to show the contact line and the complete address for both kinds of marker, so couriers can see where to go.

CourierInfoWindowAdapter fills the same window for both address kinds. It writes the contact name, the country phone code and the phone number into userName, and it reads addressItem.fullAddress into tvAddress. The address model is being realigned with renamed fields. The other mapper is moving to amount and requestedDestinationLocation, and StatisticsItem is moving to value and progression. Probably the full address is now produced by a getFullAddress() function and is no longer a stored property, so this adapter has to call it in both branches. I am keeping the two branches separate rather than merging them, because each one unwraps a different address wrapper type.

An edge case needs a look. getFullAddress() may build the string from optional parts, so its output for missing fields should still be readable. A test should check that both PickUpAddress and the drop-off variant set tvAddress to the model's full-address text, and that any other marker still gets null.